The library session overview screen no longer fits the rest of the app. It reaches for dependencies, a list view and activity toolbar controls under names that do not match what the component, layout binding and activity provide. Its screen-view event uses an unclear helper for its empty properties, and its close button has nothing to call. It should build against the current APIs and hide the bottom navigation, show the toolbar without its logo, and log its view event with no properties. Tapping close should leave the screen.

Right now `onCreateView` pulls `component.libraryViewModel` and `component.downloadManager` from `AppComponent`. The component names its providers differently: `libraryViewModelProvider`, and `downloadsProvider`, which the download settings screen already uses. The RecyclerView is read as `binding.librarySessionOverviewRecyclerView`, but the layout's list id is `itemList`. In `onViewCreated` the fragment calls `setTabBarVisible`, `setBackButtonVisible` and `setMenuVisible` on `OGActivity`. The matching controls are `setBottomNavigationVisible`, `setToolbarContainerVisible` and `setToolbarLogoVisible`, and I keep the same false, true, false intent. The analytics call passes `i0_2.y()` from an unclear `kotlin.collections.i0_2` import. An empty map is what it means, so I use `emptyMap()` and drop that import for `helpers.SearchUtil`.

The close button goes through `ToggleClickListener` case 3, which needs a method on this fragment. I add `handleClose`, which calls `SearchUtil.findNavController(this).navigateUp()`. `ActionClickListener` uses `popBackStack()` for the community share screen, and that would also work. But this is a toolbar-style close on a screen that shows the toolbar container, so the up action fits better and follows the graph's parent if the back stack is shallow. The boolean result is ignored.

I still need to confirm that `ToggleClickListener` calls exactly this method name. The event goes through `k_2.D` here while other screens use `k_2.C`, so that probably deserves a look too. A test should open the overview and check three things. The bottom navigation and toolbar logo are hidden and the toolbar container is shown. The "session-overview" event fires with empty properties. Tapping close navigates up from this destination.